The money box screen leaks database cursors. Each time the screen resumes, the list is built, or the edit-income dialog opens, a cursor is left open, and the dialog also leaves its database open. Entry ids are read as short values, so large ids come back wrong. Resources should be released and ids read in full.

Right now onResume queries readData, closes the database, and hands straight over to displayNotes without ever closing that cursor. The edit dialog gets a cursor from readDataWithId, reads INCOME from column 2, and leaves both the cursor and its database open. prepareNotes walks its cursor to build MoneyBoxItem entries and never closes it either. Every pass leaks a cursor, and Android warns about these and eventually runs short on cursor windows. So I close each cursor once its last read is done, and close the dialog's db right after the income field is filled. In onResume the cursor only works as a non-null check. Closing it before displayNotes is fine only if prepareNotes runs its own query and does not reuse that cursor, which I still need to confirm.

prepareNotes reads the id with getShort, so any id outside the short range wraps around, and later lookups by that id then miss or hit the wrong row. I switch it to getInt. MainActivity has the same leaks and the same getShort reads, so it gets the same fixes. A test should open and close the screen and the dialog many times without leak warnings, and check that an id too large for a short survives the round trip into MoneyBoxItem.